Every screen hands its widgets the shared asset source through the host's `hud` field. That includes the stats panel with its trophies, headers and score labels, and also the pause, options and sliding menus. The name is misleading. The object is not a heads-up display. It is the common source that buttons, labels, toggle boxes and sprites draw from. New screen code keeps copying the wrong idea of what it is. I want the host field and every place that uses it to carry a name that says what it holds. Nothing should change in how anything looks or behaves.

Today the stats panel passes `host.hud` to every component it builds in its layout loop. That covers the close `ToggleBox`, the four trophy `PressButton`s (3x3 to 6x6), the "cross" button, and every `TextLabel` for totals, per-size solved counts and best times. The class comment says as much: host and screenGroup must be set before onLayout, because every component receives `host.hud` and screenGroup. The pause menu, options menu and sliding menu follow the same pattern. So do the widget draw tests, which build widgets with `menu.host.hud`.

The problem is purely the name. Each widget takes this argument as the thing it pulls pictures, fonts and regions from. Calling it `hud` suggests an on-screen overlay, and that misleads anyone who writes a new screen. The fix is to call it `resources` on the host, so that each constructor call reads `host.resources`.

I could add a second accessor and leave `hud` in place. I could also have each container cache the object under a local name. Either way I would end up with two names for one object, and the old misleading one would still be in use. A straight rename of the field is smaller and leaves nothing ambiguous. I also keep it as a field access rather than adding a getter, because every call site already reads the field directly. Switching to a getter would change many more places for no gain here.

One spot needs care. The pause, options and sliding menus already call `resources.e(...)` to fetch localized strings, so something named `resources` is already in scope there. After the rename, those files will use both `host.resources` and a bare `resources` in the same calls. Every widget argument must stay qualified with `host.`, so that nothing accidentally binds to the container's own `resources`. The stats screen uses `bundle.get` for its text, so it has no such overlap. I still need to check how that bare `resources` is declared in each container. If the two turn out to be the same object, that is fine, but I should not assume it. Leaving any `.hud` access behind would break the build. That is helpful, because the compiler will find every remaining caller.

Beyond this file, the field itself must be renamed on the host class, and every container that builds widgets must follow. The pause, options and sliding menus need it, and probably others I still need to check, such as any gallery or level screens. The tests in the widget draw suite need `menu.host.hud` changed as well. The doc comment on the stats panel constructor must say `host.resources`, so the setup precondition it describes still matches the code. Everything else in each call stays as it is: the region names, the result codes like -8, -1, 440 or 38, the cell configs, and the label text.

For tests, the existing widget draw checks are the right guard. A label, toggle box and radio item should still draw their picture at height 20, and an animated sprite should still draw at width 40. A button with no cell should still lay out and draw. The carousel panels should still work when built from `menu.host.resources`. If those pass unchanged apart from the field name, the rename has not altered anything that reaches the screen.